The ApiTimeTrackProperties serializer still throws kotlinx.serialization's UnknownFieldException, which the library treats as internal. The serializer should report an unexpected element index through the library's public exception type instead. That way the file builds cleanly without relying on internal API.

Right now the deserialize loop in ApiTimeTrackPropertiesSerializer reads element indices and sets bits in `seen` for the fields it knows about. It breaks out on CompositeDecoder.DECODE_DONE, and any other index falls to the else branch, which throws UnknownFieldException(index). That class is internal to kotlinx.serialization. Using it ties this file to a non-public symbol that the compiler may reject.

I could keep the throw and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as some sibling model files do. For this file I'd rather drop the dependency. I'll swap the import and throw the public SerializationException with the message "An unknown field for index $index". That keeps the index in the text, and callers that catch SerializationException still catch it, since UnknownFieldException probably extends it.

The other serializers with the same pattern need the same treatment. A test should feed a decoder an out-of-range index and assert a SerializationException whose message contains that index.